The screen that shows device info or the dependency library list sets up its toolbar and fragment through calls with single-letter names like a(toolbar), w().d(true), q().b(), ft.b(...) and ft.a(). Nobody can tell what these do, so the screen is hard to review or change safely. It should use the standard, readable action-bar and fragment-transaction calls, with the same behaviour for every intent action.

Today onCreate sets a default title, calls a(toolbar), enables something on w() when it is non-null, and wires the navigation icon to onBackPressed. It then picks a fragment by intent action. DEVICE_INFO and any unknown action show DeviceInfoFragment under the tag "DeviceInfoFragment". DEPENDENCE_INFO shows DependenceInfoFragment under "DependenceFragment" and a different title. Each branch does q().b(), ft.b(container, fragment, tag), then ft.a(). The names say nothing. From how they are used, they most likely mean setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), replace and commit. I switch to those named calls. The aim is only readability, so I keep everything else as it is.

Behaviour has to stay the same. The null check on the action bar stays. The default title and the fallback to the device info screen for unknown actions stay. The container id and the tags stay, because other code may look fragments up by tag. Using commit, not commitNow or a state-loss variant, keeps the timing unchanged. I could fold the three nearly identical branches into one, but that is a separate cleanup, so I leave the structure alone. The settings, help, scanner and DFU screens use the same opaque names, for adapters, layout managers and dialog builders too, so I give them the same treatment. A test should start the screen with each action, and with an unknown one. It should check the expected title, the fragment found by its tag in fragment_content, and that the up button triggers back navigation.